The DTO serializers, starting with the one for CreatorNotificationDto, do their null check on the incoming value and their default comparisons through a helper class, s6.k_2, whose name says nothing about what it does. A reader has to look elsewhere to learn that `e` is a not-null check and `a` is an equality test. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality, so the skip-default logic reads plainly and matches across all serializers. Encoded output and error behaviour should stay exactly as they are now.

In the `b` method of CreatorNotificationDtoSerializer, the object is cast to CreatorNotificationDto and passed to `s6.k_2.e(..., "value")`. It then opens a composite encoder and writes each string field (id, title, body, message, type, createdAt) only if `w(serialDescriptor)` says defaults are wanted or `!s6.k_2.a(field, "")` holds. So empty strings are normally left out and come back as defaults on read. The boolean `read` field is handled by its own condition. The name `s6.k_2` is unclear. From how it is used, `e` is probably a parameter not-null check and `a` a null-tolerant equality, but a reader cannot tell that from the call.

I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and import that class. These are the helpers Kotlin itself uses for exactly this job, so anyone who knows the runtime sees the intent at once. I considered swapping in `Objects.equals` or `"".equals(str)`, but that would make these serializers differ from the rest of the Kotlin-interop code. It would also drift further from what the compiler emits. Keeping the same shape of call, with the same arguments and the same "value" name string, keeps the edit mechanical and easy to review.

The main risk is that the new helpers behave differently from the old ones. `areEqual` accepts a null on either side, so a null field is treated as different from "" and gets written, which I expect matches today. Before relying on that, I still need to confirm what `s6.k_2.a` does on null. The same check applies to `checkNotNullParameter` against `s6.k_2.e`: the exception it throws on a null value may differ in type or message, and any caller that catches it would notice. The same replacement has to be made in the other serializers. SessionsPageDto, TimelineEventDto, LedgerEntryDto, VibesDto, ContentPostsDto and WorldTemplatesDto are among them, and the list-based ones compare against `d6.s_2.h` by equality. That means any empty list is skipped, not only that one instance, and that behaviour must be kept. Nothing should still reference `s6.k_2` for these purposes when I am done.

A test should encode a CreatorNotificationDto with all defaults under a format that does not force defaults and confirm that no string keys appear. It should then set each string field to a non-empty value and confirm each key is written. With defaults forced, every element should be present. For a list-based DTO, a freshly built empty list should still be omitted. Passing null to `b` should still fail before anything is encoded.